The person home screen does not build against the current Fresco and base-activity APIs. It calls an unclear single-letter pipeline accessor and a main-screen navigation method that no longer match. The screen should compile again, with avatar cache eviction working and Back still returning to the main screen when required.

Right now `PersonHomeActivity` gets its `ImagePipeline` through `Fresco.d()`, an unclear name that does not say what it returns. It then evicts the avatar URI from the memory, disk and combined caches before loading. Its `onBackPressed` calls `goToMain()` when `goToMainOnBack` is set, and `finish()` otherwise. The same kinds of calls are being moved to the readable API names in other screens too. `SettingActivity` and `ForumAddPhotoAdapter` switch to `getImagePipeline()`, and `PaiFriendActivity` switches to `backToMain()`. So I am aligning this screen with them instead of keeping a local shim that maps the old names.

I will use `Fresco.getImagePipeline()` and keep the three evict calls as they are. As the existing comment says, an empty face URL is still parsed and evicted. I will route the back case to `backToMain()`. That method probably lives in the base activity, but I still need to confirm where it is defined. I am also declaring an `rl_rootview` field. It has no `@BindView`, so I need to check that whatever reads it assigns it first. A test should check that Back with `goToMainOnBack` reaches the main screen and that Back without it just finishes.